Two RecyclerView helpers need cleaning up. The smooth-scroll binding passes its RecyclerView into ensureVisible as an explicit argument, which is awkward. The padded divider decoration uses a verbose, inconsistently formatted constructor parameter name. Both call sites should read naturally and keep behaving exactly as they do now.

In smoothScrollCallback, the RecyclerView extension calls ensureVisible(this, scrollTo.position, scrollTo.callback). It hands itself over explicitly, which reads like a free function taking a view instead of behaviour on the view. I'm turning ensureVisible into a RecyclerView extension so the call becomes ensureVisible(scrollTo.position, scrollTo.callback). The receiver is the same view, so the scrolling behaviour shouldn't change. The early return that runs before the call stays where it is. Every other caller of ensureVisible probably needs the same update, and I still need to look for them.

In setPaddedRecyclerDividers, ViewTypePaddedDividerItemDecoration gets the list through the named argument paddedDividerInputs, written without a space before the equals sign. That constructor parameter is becoming inputs, so this call site switches to inputs = paddedDividerInputs. The value passed and the drawable setup after it stay the same. Since these are renames only, the useful check is that everything compiles and that scroll-to-position and divider drawing still behave as before.